A ticket refresh, which runs when a ticket message arrives, overwrites tickets the worker changed on the phone but has not yet sent, such as a close. It can also miss the office's server-side edits. Local unsent changes should survive a refresh, and every server change should arrive.

Right now `storeTickets` upserts every ticket in the response, matching each by appid through `checkDuplicate`. So a ticket the worker just closed locally, still at sync_status 0, gets replaced by the server copy, and the close is lost before it is ever sent. `ticketCall` asks for changes since `getModifiedDate`, and that query takes the newest modified_date across all tickets. An unsent ticket carries the phone's clock, which can be later than the server's, so the cutoff skips office edits made before it. I'll make the DAO query consider only sync_status=1 rows.

For the store, I drop from the response any ticket whose held copy has sync_status 0 before the upsert. I compare with `Integer.valueOf(0).equals(...)` so a null status doesn't throw. Dropping these is simpler than merging fields, and the local change wins until it is sent. Tests should check two things. First, a refresh after a close keeps status 3 and one unsynced ticket. Second, an office edit arrives even after a newer ticket is filed on the phone.